Saving an empty list of charge stations fails because the cleanup query comes out malformed. Separately, after stations are saved or loaded, other parts of the app lose their database connection. Both should work: an empty save should clear the table, and the connection should stay usable.

The save path builds the `ids` string by opening with "(", appending each station id with a leading separator, and closing with ")". It then calls `replace(1,2,"")` to drop the first separator. With no stations, the string is just "()", so that call deletes the ")" and leaves "(". The `delete` call then produces broken SQL. I am guarding the replace so it runs only when `ids.length() > 2`. An empty list then yields "not in ()", which SQLite probably accepts and which should remove every row. That is the right meaning when nothing was saved, but I still need to confirm it on the SQLite version the app runs on.

Both the save and read paths call `sqLiteDatabase.close()`. The database comes from the single helper that DatabaseProvider shares, so closing it here breaks every other caller. I am dropping both closes and keeping the cursor close, and I am not opening a separate helper just for this table. Tests should cover three things: an empty save clears the table without throwing, a read works right after a save, and a write works right after a read.